The "about us" page class, like the video, want-list, cart, profile, goods-detail, search, push-test, order-confirm and seller-center pages, has no component registration object alongside it. Without one, the router/app setup cannot create or mount these pages. Each page needs a top-level component definition so the app can instantiate it as a page.

Today GenPagesArticleAbout is an open class extending Page. Its companion holds the static metadata the framework needs, including a components map typed Map<String, CreateVueComponent>. But nothing at file level wraps the class into something the app can register. Page registration probably refers to a top-level value per page, so without it these pages cannot be built. I will add a top-level CreateVueComponent for the class. It takes the Java class, a factory returning VueComponentOptions with type "page", and a constructor lambda taking the ComponentInternalInstance and renderer. The options should pull every field from the companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles. The setup lambda casts the props to GenPagesArticleAbout and calls the companion's setup. That keeps one source of truth and avoids copying values inline.

This file needs imports for SetupContext, VueComponent and VueComponentOptions. The same block goes into the other page files. One thing to watch: GenPagesShopSellerCenter gets `renderer ?: ""`, which suggests its constructor takes a non-null renderer. I should check each page's constructor signature. A test should check that each page registers and mounts, and that setup runs on the right instance.